On the tea-library selections list, pulling down to refresh while the device has no network leaves the pull-to-refresh header stuck on "正在刷新..." indefinitely. The no-network case should end the refresh just like a completed load does, so the header goes away and the page stays usable. A regression test should cover this behaviour.

In SelectionViewModel, the load path first calls DeviceUtils.checkNetworkAndToast(context). When that fails, it sets loadState to 2, notifies BindingIds.empty and returns early. It never tells the navigator anything. The successful path probably reaches the screen through navigatorRef's onSelectionsLoaded, and that callback is likely what finishes the SmartRefreshLayout. Because the early return skips the callback, the refresh header keeps spinning. The simplest fix is to call onSelectionsLoaded(query.isForward(), null) from the no-network branch too, guarded by the same navigatorRef null and cleared-reference checks. I'd rather not make the view model reach into the layout directly. I still need to check that the navigator implementation handles a null result without crashing and that it stops both refresh and load-more, since isForward decides which one.

The test lives alongside the existing article-to-selections flow. It opens an article, triggers callOutChoicenessListVC, and follows into the selections activity. It asserts that "茶的入门课" shows, so the first load has really finished. Then it clears the active network through the ConnectivityManager shadow and calls autoRefresh on the R.id.root_refresh_layout SmartRefreshLayout. After the looper settles, it asserts that no "正在刷新..." text remains under the refresh layout. That pins down that the offline refresh actually terminates.